The navigation action from the pay-for-ticket screen to the quickpay trip amount screen crashes with a NullPointerException when isFromCheckout or shouldFinishOnBack was never set. Because equals, hashCode and toString read both flags, even logging or comparing the action fails. An unset flag should simply read as false.

Right now isFromCheckout and shouldFinishOnBack cast the value from the arguments map to Boolean and unbox it. When the key was never put, get returns null and unboxing throws. The doc comment says equals, hashCode and toString call both getters, so any of those on a partly built action blows up too. Defaulting to false fits the meaning of both flags.

I could guard with containsKey or a null check before unboxing. Comparing with Boolean.TRUE.equals does the same in one expression: it gives true only for a stored TRUE, and false for null or FALSE. It also no longer depends on a cast, so a non-Boolean value reads as false instead of failing. I'll reword the doc comment to match. A test should build the action without setting either flag and check that both getters return false and that equals, hashCode and toString complete. It should also check that an explicitly set true still reads back as true.